The game list screens extend the paged list base class as a raw type. Their item-click handlers therefore receive a plain Object and cast it to AppInfo. New-game lists should get typed AppInfo items, so a wrong item type is caught when compiling rather than as a runtime ClassCastException.

Right now NewGameListActivity extends BaseListActivity with no type arguments. Its onItemClick(int, Object) override casts the item to AppInfo before handing it to onGameItemClick. MyGamesActivity, PlayingGamesActivity and SearchAppActivity have the same raw-type setup, and some of them keep an extra Object bridge method that forwards to a typed overload. Nothing checks the element type at compile time. The cast is the only guard.

I'll parameterize the class as BaseListActivity<BasePresenter, AppInfo>. Then onItemClick can take AppInfo directly and still count as an override. A local instanceof check would only move the failure, which is why I prefer this. The existing (AppInfo) cast becomes redundant but does no harm, so I'm leaving it. The other list screens and NewGameFragment need the same typing. Any raw PageResult callbacks in those classes will probably have to match the generic signatures too. The real test is that the file compiles and the click on an item still opens that game.